Logging calls across the app use AppLogger's logInfoWithDefaults, logErrorWithDefaults and logWarningWithDefaults. The suffix is noise, and we want call sites to use the plain AppLogger.logInfo, logError and logWarning names, keeping the same messages and arguments, so logging reads consistently everywhere.

In deleteFirebaseToken, the code logs "Deleting firebase token" through logInfoWithDefaults before calling FirebaseMessaging's deleteToken. If the result holds an exception, it logs "Deleting firebase token failed" with that throwable through logErrorWithDefaults. The catch branches, such as the one calling logCancellation for TimeoutCancellationException, already use unsuffixed names. So this file only needs the two WithDefaults calls swapped for logInfo and logError, with the same message and the named throwable argument. The control flow stays the same, including the second error-level log of failures from either branch.

The rename is spread across many files. Call sites pass arguments in different shapes: named throwable, cause, exception and nonFatalException, positional ones, and four positional arguments in the clipboard adapter. I still need to check that the plain AppLogger overloads accept every one of these shapes, or the calls will fail to compile or pick the wrong overload. A compile of all callers is the main check. A logger spy test could confirm the deletion path still logs once at info level and, on failure, once at error level with the throwable.